The security-question screens keep two separate types for the same pwdQuestion element. The list parsed from the server is one type, and the list the UI and other requests work with is another, so they cannot be passed to each other. The question list should use one element type everywhere.

Today the request parser registers the pwdQuestion alias to PwdQuestionEntity, and PwdQuestionListEntity holds a List<PwdQuestionEntity>. The entity comment says PwdQuestionList holds pwdQuestion elements of a different type. UserSafetyTroubleActivity already imports pwdQuestion but stores its questionList as PwdQuestionEntity. That split is the cause. A list deserialized into PwdQuestionListEntity cannot feed code built around pwdQuestion without copying it over by hand. I am consolidating on pwdQuestion rather than on PwdQuestionEntity because the activity and PwdQuestionList probably already use it. Its lower-case name is odd, but renaming it would touch more code.

The same alias call exists in PinweiApi, so both parsers change together. The list field, getter and setter in PwdQuestionListEntity change with them, as does the activity's field type. The stale imports and the outdated class comment go too. pwdQuestion's fields still need a check that they match the child tags of the XML, because XStream fails or drops values when names differ. A test should parse a sample question-list response and assert that the list items are pwdQuestion with their values filled in.